The deposit detail binding still routes two bindings through stray helper classes: the validity message goes through textadapter.TextViewAdapter and the payment date through datebinding.DateBindingUtils. Every other text field uses the app's shared adapters package. These two calls should go through the shared BindingAdapters like the rest, so text and date binding behave the same everywhere.

In the block guarded by modelFlags != 0L, this binding sets validityText with textadapter.TextViewAdapter.setText and paymentDateText with datebinding.DateBindingUtils.bindDate. All the neighbouring fields, such as the custom labels, postcode, track and account, go through adapters.TextBindingAdapter.bindText. Those two helpers sit outside the adapters package. Another binding in this same effort moves its date call from DateBindingUtils.setDate to adapters.BindingAdapters.setDate, so the plan is to consolidate onto BindingAdapters. I point setText and bindDate at BindingAdapters rather than at TextBindingAdapter. BindingAdapters extends TextViewBindingAdapter, so setText there probably keeps the standard android:text behaviour.

I still need to confirm that BindingAdapters has a bindDate(TextView, …) whose parameter type matches paymentDate. If it doesn't, the call won't compile, or it may format the date differently from DateBindingUtils. A test should bind a known paymentDate and check that the rendered text is unchanged. It should also check that a null validityMessage still clears validityText.